Screenshots taken in the `Start` test harness often catch the screen before content has finished loading, notably images that Picasso loads in batches on background loopers. The wait before capture should let delayed work actually run, so screenshots show the finished screen.

Right now `Start` builds the activity, then runs a loop of 50 passes. Each pass sleeps 100 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` only runs messages that are already due at the current Robolectric clock, and the clock never moves. Anything posted with a delay never comes due, so no amount of real sleeping makes it fire. That includes Picasso's batching on its own loopers, which probably relies on delayed messages. The dialog check and screen capture then run against a half-built view.

Switching to `idleFor(Duration.ofMillis(100))` moves the simulated clock forward 100 ms per pass, matching the real sleep, so delayed messages become due. I'll keep `Thread.sleep` because real background threads still need wall time. The same cause affects `czekaj` in `TestAplikacji`, so it gets the same fix with a 25 ms step and a comment explaining why the clock has to move. A test should confirm that Picasso-loaded images appear in the captured screen.